The weekly report check compares the day of the week to a bare literal 1, with a comment explaining that 1 means Monday. Readers should not need that comment to see which day the report posts on. The check should read clearly, and behaviour must stay the same: the report still posts only on Mondays.

In PersistentDataJob, showWeeklyReport takes LocalDate.now() and returns early unless dayOfWeek equals 1. A comment explains that the job runs daily but posts only on Mondays. The literal is correct under Joda-Time's ISO numbering, where Monday is 1. Still, the meaning sits in a comment instead of the code, and the comment could drift from the value. Joda already has DateTimeConstants.MONDAY, so I'll compare against that, add the import, and trim the comment so it no longer restates the number.

Joda's MONDAY has the value 1, so runtime behaviour should not change. No edge case around week boundaries is involved, since this is a pure equality check on today's day of week. I'm doing the same cleanup in WeekPeriodStrategy, where withDayOfWeek(1) and withDayOfWeek(7) become MONDAY and SUNDAY, and for the SDK-level literals elsewhere. A test could fix a Monday and a non-Monday date and confirm the report posts only on the Monday, but that probably needs the clock to be injectable first.